The view-binding classes keep the return button in a field with an unclear hex-like name, such as view7f0a0bd6. Readers cannot tell what it holds. Give it a readable name so the bind and unbind code is easy to follow across all activities.

In ShenHeActivity_ViewBinding, the constructor finds R.id.returnButton and stores the view in the private field view7f0a0bd6. It then attaches a DebouncingOnClickListener to it. Later, unbind() clears that listener through the same field and nulls it. The field name says nothing about its role, and the same unclear name recurs in other binding classes. Some of them use different hex-like names, such as view7f09006c or view7f0b042e, for the same return button. I'll rename the field to returnButtonView so it matches what it holds.

This is a pure rename. The lookup, the cast into target.returnButton, the listener, and the unbind order stay as they are. The field is private, so nothing outside the class depends on its name. The other activity bindings that hold a return button should probably get the same name for consistency. No behaviour changes, so a test only needs to check that unbind still detaches the listener and clears the field.